The photo pager fragment that shows one network image by position takes its list of image URIs from a single shared static field. Every instance therefore sees the list from the most recent newInstance call, and a fragment recreated by the system finds no list and stays stuck on its loading view. Each page should keep its own list and still show its image after recreation.

Right now newInstance puts only the position into the arguments bundle and assigns the list to the static uris field. initView reads the position from the bundle, then relies on the static list. If uris is non-null it loads the image. If it is null, the loading layout stays visible and no tap listener is set. The bundle is what the framework saves and restores with a fragment, while a static field is shared by every instance and is gone once the process is recreated. That explains both the mixed-up lists and the blank page. The fix is to store the list in the arguments with putStringArrayList and read it back in initView into a local variable that shadows the static one.

I keep the static assignment and fall back to the static field when the bundle has no list, probably for callers that set up the fragment some other way. That field may be removable later, but it still needs a check for other readers. The existing null guard still covers the case where neither source has a list. The position must still fall within 0 to uris.size()-1. A test should create two instances with different lists and check that each one shows its own. It should also recreate a fragment with the static field cleared and confirm the image still loads.